The account exceptions and the logged-out auth state are being reshaped so that their single shared value is reached through an explicit instance member, not the bare type name. The change-password use case must keep compiling and keep mapping each password error to the same account exception.

Today `toAccountException` in `ChangePasswordUseCase` maps each `ChangePasswordErrorType` straight to a bare singleton. `OLD_PASSWORD_USED` becomes `OldPasswordException`, `INCORRECT_PASSWORD_USED` becomes `InvalidEmailOrPasswordException`, `CURRENT_AND_NEW_PASSWORD_SAME` becomes `CurrentAndNewSamePasswordException`, and anything else becomes `FailedToChangePasswordException`. Once those declarations expose their value through `INSTANCE`, the bare references no longer name the value. So every branch has to point at `X.INSTANCE` while the mapping itself, including the `else` fallback, stays exactly as it is.

I could build a fresh exception per call instead. But callers like `ChangeEmailViewModel` match the change-email exceptions by value against `INSTANCE` in `when` branches, so returning the shared instance keeps matches like those working. The same update is needed in `LoginUseCase`, `AccountRepository` and `ProfileConsentObserver`, and probably in any other place that still uses the bare names. A test should check that each error type maps to the expected exception and that the result is the very same object as its `INSTANCE`.